The categories screen keeps its pending categories subscription as a plain Runnable that wraps a dispose call, not as the subscription handle itself. That is indirect and unusual. The cleanup in onDestroy can't tell whether the load has finished or was already disposed, and readers have to decode a method reference stuck onto the end of a long subscribe chain. Store the subscription in an idiomatic form that the rest of the RxJava code can work with. Loading, error logging and teardown must behave exactly as they do today.

Right now loadCategorias builds the chain from repository.getEspecialidadesCached() with RxUtils.applySchedulers(), subscribes with onCategoriasLoaded and an error handler that only logs, and then takes "::dispose" off the result to store it in mCategoriasDisposer as a Runnable. onDestroy runs that Runnable if it is non-null and then nulls the field. It works, but it hides the Disposable behind a functional interface, so isDisposed can't be checked and the object can't be handed to a CompositeDisposable later. The trailing method reference is also easy to miss.

I'll store the return value of subscribe directly in a field typed io.reactivex.disposables.Disposable, import it, and have onDestroy call dispose() with the same null guard and the same nulling afterwards, still before super.onDestroy(). I'm not switching to a CompositeDisposable because this activity has only one subscription, and a single field is the smallest change that still exposes the real type. Calling dispose on an already completed subscription is harmless, so an early finish causes no trouble. If loadCategorias runs more than once, the earlier handle gets overwritten exactly as it does today. I'm not changing that behaviour here, and it still needs a look separately. A test should confirm that destroying the activity disposes the pending subscription so onCategoriasLoaded never fires afterwards, and that an error still only logs.